The "more" movie cell binding class is hard to follow and probably doesn't line up with the data binding base class, because its lifecycle overrides and text setters use opaque one-letter names (a, c, d, e, g). It should use the library's own method names so it clearly overrides the right hooks, reads like the sibling cell bindings, and keeps filling its title, rating, vote count and image exactly as it does now.

Today the constructor calls a(root) and then d(). The class overrides d(), e() and c(), and setMovie finishes with super.g(). From the bodies I can tell what each one does. d() sets mDirtyFlags to 0x2 under the lock and then calls g(), so it is the invalidate-all and request-rebind pair. e() reports whether any dirty flags are pending. c() takes and clears the flags, then writes the three text views and the image when (dirtyFlags & 0x3) is non-zero. The texts go through TextViewBindingAdapter.a. The names themselves are unclear and tell a reader nothing.

I will rename them to what they do: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, and setText for the adapter. Those match the hooks the base binding and the adapter probably declare. Adding wrapper methods or comments would be the other option, but that keeps the one-letter overrides and may leave them not overriding anything. The bodies stay as they are. The flag values, the 0x3 test, property id 4 in notifyPropertyChanged, the lock, and the loadBackdropImage call for posterView are all unchanged. This is only a rename.

The other cell bindings (MovieCellNew, MovieCell, MovieVertical) need the same renames, and so does any new binding, so the set stays consistent. Their comments that mention c() or d() should be updated too. A test should inflate this cell, set a movie, run executePendingBindings, and check that the title, rating and vote count texts appear. It should also check that hasPendingBindings is true right after construction and false after the pass.